Several data-binding classes compare variable ids against the bare literals 30 and 17 and notify with 30. If the generated id table ever changes, these bindings quietly stop matching their model and isDigit variables. They should follow the generated ids so binding stays correct.

Today TipsBindingImpl.setVariable checks `30 == variableId` to call setModel with a RecommendOrder, and `17 == variableId` to call setIsDigit. setModel sets the 0x1 dirty flag, then calls notifyPropertyChanged(30) before requestRebind. These numbers are only correct for one particular numbering of the generated BR class. Any added or renamed layout variable can shift them. When that happens, setModel would be skipped, setVariable would presumably fall through to its not-handled path, and the wrong property would be notified, with no compile error to warn anyone.

I'll replace the literals with BR.model and BR.isDigit and import app.ui.password.BR. The same pattern appears in ReportBinding, PostItemBinding, SoccerBetDetailBinding, PayTextItemBinding, OrderItemBinding2 and others, so they all need the same treatment for consistency. I still need to confirm that this BR actually declares model and isDigit. Some comments still spell out "30" and "17" and should probably be reworded. A test should check that setVariable(BR.model, …) and setVariable(BR.isDigit, …) return true and that an unrelated id returns false.